The parameter names in the SMS-code request and its repository wrapper mislead readers. In sendCode, `keys` holds the captcha image key and `codeKey` holds the request type. Related names elsewhere are also confusing. Rename them so each says what it carries, without changing what is sent to the server.

Today sendCode in CommonApi takes `keys` for the "key" field and `codeKey` for the "type" field. The first holds the single key saved by the last getVerifyCodeImage call. The second is the integer type that sendVerifyCode derives from its boolean (2 or 1). Both names suggest the wrong thing, so I'm renaming them to `captchaKey` and `type`. The interface Javadoc already spells out which form fields the keys and captcha arguments map to, so I update it to use the new name. The @Field annotations stay as they are, so the wire format does not change.

The repository has the same problem. sendVerifyCode's `verify_code` becomes `captcha`, matching the "validate" field it feeds, and I update its comment and @param too. uploadImage's `mineTye` typo becomes `mimeType`. getCommonConfig actually calls recordVisit, so I rename it to match and fix its doc comment. Callers of getCommonConfig need to be found and updated. A test only needs to check that the form fields and values sent stay the same.